Several renderer methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. The wanted outcome is that these methods return the computed expression directly, with no change in behavior.

In MultiFileUploadRenderer, getConvertedValue builds the result of new MultiFileUploadConverter().getAsObject(context, component, "") into a local obj and then returns it. The query helper does the same with a raw List from dataService.querySqlList(sql, null, null). The same temporary-then-return pattern appears in FileUploadRenderer, ComboBoxRenderer, NumberSpinnerRenderer and DialogRenderer, so I am cleaning them up together. Inlining the return is the smallest change. Each method keeps the same expression and the same order of evaluation. The comments explaining why an empty string goes to the converter stay as they are.

Edge cases are minimal. A null or an exception from the converter or from querySqlList propagates exactly as before. The raw List type disappears from the local declaration, but the method's declared return type is untouched, which may remove one unchecked warning. No caller needs to change.